The registration orders handler has accumulated dead statements and confusing names. At the top of `go` it calls a few network helpers and throws their results away. While building an order from the FP response, it parses the subtotal once for nothing before parsing it again for real. Some local names are misleading or look like typos, and there is an import that nothing uses. This makes the request flow harder to read and review. Please tidy it up so every statement has a purpose and the names say what they hold. Behaviour must stay exactly the same.

Right now `go` starts by working out the action from `request.getPath()`. It then calls `CNetwork.getQuery("regid", request)` and ignores the return value. A few lines later it fetches the `Path` into a local and passes it to `CNetwork.getController(path)`, again ignoring the result. Nothing after that reads `path`, and no other part of the method uses the controller value. The `Path` import exists only for that local. Further down, where the transaction order is filled from `rawFPResponse`, there is a bare `CJson.parseJsonString(rawFPResponse, "subtotal")` directly before the line that parses the same key into `tro.subtotal`.

These all look like leftovers from debugging or an earlier draft. Before I delete them I have to be sure none of them is kept for a side effect. `getQuery`, `getController` and `parseJsonString` read like pure lookups. Still, I want to open `CNetwork` and `CJson` and confirm they don't cache, log in a way someone relies on, or change request state. If any of them did, dropping the call would change behaviour, and that is the one thing this cleanup must not do. Assuming they are pure, removing the calls changes nothing except one fewer parse, one fewer query lookup and one fewer controller lookup per request. With `path` gone, the `org.simpleframework.http.Path` import can go too, while `Request` and `Response` stay.

The naming problems are smaller. In the `searchposlistlong` case, the query string is held in `aposqry`, which doesn't match the case it belongs to. I'm renaming it `lposqry` so the prefix lines up with "long". Case bodies in a Java switch without braces share one scope, so I need to check that no other case in the same switch already declares `lposqry`. If one did, the rename would fail to compile. In the method that builds the edit form for an existing registration order, `gregGroupProductList` has a stray leading "g". I'm renaming it `regGroupProductList` at every use. Those uses are the declaration, `displayRegGroups`, `displayRegProducts`, the size check that picks "true" or "false" for `regorderbool`, `displayAddonProducts` and `setPackages`. Any use I miss will show up as a compile error, so the compiler confirms the rename is complete.

I'm keeping this pass strictly to dead code and names. It would be tempting to also rework the repeated `Double.parseDouble(CJson.parseJsonString(...))` pattern, or to add guards for a missing subtotal. That would change behaviour on bad input, and it belongs in a separate change. The order of the remaining subtotal, tax and `register_total` parses stays as it is.

The only edge cases are the side-effect question above and the shared switch scope for the renamed variable. The `scan` and `ua` flags still come from the `PhotoTouch-Scan` and `User-agent` headers exactly as before. The action dispatch is untouched.

For tests, I'd pin down that the long POS search still passes the `searchfield` query through to `displayPOSListSearchLong` and still returns 200. I'd also check that a registration order built from a sample FP response has the same subtotal, tax and total values. Finally, the edit form should still set `regorderbool` to "true" when the group-product list is non-empty and "false" when it is empty.